The RatingService interface names its launch-progress methods as if they dealt with ratings: observeRating, observeRatingWithNote, observeRatingsFor and observeRatings. Callers start and follow game launches with them, so the names mislead readers and invite misuse. The methods should be named for what they actually do.

In the implementations and callers, these methods have nothing to do with ratings. BaseGameDetailsPresenter's observeRating builds a join observable and wraps it with error handling. observeRatingWithNote builds a start observable and tracks join progress. observeRatingsFor returns per-item progress, or EMPTY_PROGRESS when the item id is null. observeRatings switches to whichever session's progress is current. The view models then treat the values as launch progress, testing progress >= 0 && progress < 1, while the lambdas still call them "rating". The parameter name ratingId is just as misleading, since callers pass details.getItemId(). I will rename the methods to describe launching: a launch, a lobby launch, launch progress for an item, and the current launch progress. The other methods, such as isRated and observeRatingProgress, stay as they are.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move together, including the presenter, StoreItemViewModel, RecentItemsViewModel, UserGroupService and GameStartViewModel, and probably other files too. I will also rename the local lambda variables and comments from "rating" to "progress". The existing tests should pass unchanged once they call the new names. Mocks and stubs that reference the old names need a look.